The home tab's view model is named HomeViewModel2. That name is easy to confuse with the shell's HomeViewModel and says nothing about its role. It should carry a name that marks it as the home tab's view model. Every user, including this header-scroll tracking task, should follow.

HeaderUpdateTask's timer callback checks that the grid view has layout params. When it does, it reads fragment.homeViewModel, types it as HomeViewModel2, and calls trackGridCardScrolled with the header text, or the literal "NULL" if that text is missing. HomeFragment already holds both a HomeViewModel2 and a shell HomeViewModel from activityViewModels, so the bare "2" suffix misleads readers about which is which. The class is being renamed to HomeTabViewModel, and Kotlin refers to classes by name, so every import and type annotation has to follow.

I'll keep this purely mechanical. I won't use a typealias to preserve the old name, because that would leave the confusion in place. Here that means the import and the explicit local type. The tracking call and its NULL fallback stay unchanged. The other users have to move too: the trackers, ExclusivesActivity, HomeFragment and HomeParentFragment. A clean compile is the main check. Any existing test should still show that the scroll event fires with the header text.